Turning on Secure Mode currently changes nothing in the chat. The config toggles for hiding all messages, filtering words and blocking special characters do nothing either. With Secure Mode on, player chat lines of the form "<Name> text" should be hidden according to those settings. Word matching should ignore case. Server and system lines without a sender must stay visible, because a streamer still needs to see them.

Today the client initializer only registers the keybinding and a tick handler that reacts to it. Nothing looks at incoming messages, so SecureConfigData's flags (isHideAllMessages, isFilterWordsEnabled, getFilterWords, isDisableSpecialChars) are stored but never consulted. I'll hook Fabric's ClientReceiveMessageEvents. Player text can arrive either through ALLOW_CHAT or through ALLOW_GAME, depending on how the server sends it, so I register both and return the negation of one shared shouldHide check. A message only shows if every listener allows it. I use a single predicate rather than per-event logic so both paths behave the same. I gate on sender detection through TextUtils.extractSender rather than on the event type, because a plain "Server restarts" game line must never be hidden.

The order of checks matters. If streamer mode is off or there is no sender, nothing is hidden. An empty name like "<> hi" probably yields no sender, so it stays visible. Hide-all overrides everything else. Otherwise, with filtering off, nothing is hidden, which means the special-character rule applies only when word filtering is enabled. Words match case-insensitively on getString(). Tests should pin down several cases: hide-all covers both chat and game player lines but not system lines, "SECRET" matches the filter word "Secret", and "50% off" is hidden only while special-character blocking and filtering are both on.